When a shared resource is looked up by guid, the lookup in ResourceRepository.findResource can miss it if the resource got a new guid on the Evernote service during upload. Lookups should find the resource under the guid it now has on the service, so sharing keeps working after an upload.

Today findResource gets the account by id and returns null if there is none. It then resolves the guid through account.guidResolver().resolveGuid(resourceGuid).d() and passes the result to queryResource, which checks personal resources first and then linked ones. It is unclear what .d() does. If the resolver does not account for a guid that was reassigned on upload, the query looks for a guid that no longer exists and the lookup fails. EvernoteService.getUpdatedGuid(account, resourceGuid, 0) appears to map a local guid to its updated service guid, so I will call that instead and import EvernoteService.

I still need to check what the third argument, 0, means, probably a type or flag. I also need to confirm that the function returns the input guid when nothing changed, and what it does for an unknown guid, since queryResource gets the result directly. A test should cover two cases: a resource whose guid changed on upload is found under its new guid, and an unchanged guid still resolves to the same resource.